The Robolectric activity tests each repeat the same fiddly plumbing. Pulling to refresh means reaching into SwipeRefreshLayout's private listener by reflection. Finding the tips view means picking the last child of the root layout. Reading chart bar values uses a helper that other tests borrow by static import from OnlineActivityTest. Every copy differs slightly, and tests depend on each other for helpers. I want these shared actions in one place that every activity test can use, starting with WarningActivityTest. The tests should keep asserting exactly what they assert today.

WarningActivityTest carries its own private tip(WarningActivity) helper. It reads the last child of a.vTipsRoot. The pull-to-refresh step in listsWarningsAndPullReplacesThem grabs the private mListener field of SwipeRefreshLayout through reflection. It calls setRefreshing(true) on a.refreshLayout and then invokes onRefresh() directly. NoticeActivityTest has nearly the same reflection block, with the statements in a different order. Check and History tests each rebuild the tips lookup from R.id.rl_root. They also import text from OnlineActivityTest, and History imports bars too, which couples unrelated tests together.

The fix is to move the three helpers into AppTest, the base class every activity test already extends. The first is tips(Activity), which finds rl_root and returns its last child as a TipsViews. The second is pullToRefresh(SwipeRefreshLayout), which does the reflection, sets refreshing, and fires onRefresh. The third is bars(BarChart, int), moved out of OnlineActivityTest. I could keep vTipsRoot-based lookups, but those need each activity's field. Going through findViewById(R.id.rl_root) works from any Activity, so the helper needs no generics. The text helper isn't worth keeping; tips.getText().toString() is clear enough.

There are small points to check. The new tips returns TipsViews rather than TextView. WarningActivityTest still calls getText, getVisibility and performClick, which should be fine if TipsViews is a TextView. The NoticeActivityTest cast already suggests it is one, but that needs a look. I am assuming vTipsRoot is the rl_root view. If it isn't, the lookup changes, so I need to confirm the layout id in the base activity. In NoticeActivityTest, pullToRefresh now looks up the field before setting refreshing rather than after. That ordering doesn't matter. Nothing is called between the two steps, and the final assertFalse(isRefreshing()) still holds.

In WarningActivityTest I drop the SwipeRefreshLayout and Field imports and remove tip. Every call site moves to tips(a), and the reflection block becomes pullToRefresh(a.refreshLayout). The other activity tests switch the same way, and OnlineActivityTest loses its public bars. The tests themselves pin down the same behaviour as before. A pull replaces A_ROWS with B_ROWS and ends the spinner with the tip gone. Refusal shows "暂无预警", and a STATUS 2 response shows "网络异常". The final retry tap succeeds, and exactly three SelEarlyList requests are made.